The accessor for the shared paster service is misspelled as getPasterSevice, and every caller has to repeat the typo. Correct the public accessor's spelling to getPasterService so callers and docs read properly, and update every call site, tests included, so the project still builds.

Today PasterService exposes its singleton through getPasterSevice, which uses double-checked locking on a volatile mInstance. The recycle doc comment also refers to that misspelled name. Callers such as PasterEffect, PastersPanel, PasterSetView, PasterSetAdapter and RecommendPasterView all call it, as do the tests: PasterServiceTest in its setup and in the two places where it recycles and fetches a fresh instance, plus PasterEffectTest and PasterDownloadServiceTest. I rename the method outright rather than keep a deprecated alias. The typo has no value worth keeping, and an alias would leave two spellings in circulation.

The rename touches only the name, so the locking, recycle and caching behaviour stay as they are. In this test file I swap each call to the new name, and its assertions already cover the recycle-then-recreate path. Any remaining reference to the old name elsewhere in the project will fail to compile, so the build itself finds any call sites I miss. I also fix the recycle doc comment so it names the new method.